The play/pause button in MainActivity is kept in a public static field called `view`. That name says nothing about what it holds, and it is easily confused with the many local and parameter `view` variables common in Android code, such as onClick handlers. The field should carry a name that matches the button's layout id, so readers and any external callers can tell at a glance that it is the play button. Behaviour must stay exactly the same.

Today initUI looks up R.id.txtPlay and stores the ImageView in the static field `view`. The static playpauseToggle then uses that field to swap between btn_playback_play and btn_playback_pause while flipping Util.isPlaying. It is static so that the static playpauseToggle can reach the button. The trouble is only the name. Inside an Activity that implements OnClickListener, a field named `view` is likely to be shadowed by handler parameters, and a reader has to trace back to initUI to learn what it is. I'm naming it `txtPlay`, after the layout id it comes from, rather than something like playButton, so the Java name and the XML id can't drift apart.

This is a pure rename. The findViewById call, the ordering comment before the isFirstTimeOpen check, the javadoc on playpauseToggle, and both setImageResource calls all move to the new name. The ordering rule still applies: txtPlay has to be assigned before playpauseToggle runs. Because the field is public static, I still need to search the project for any outside reference to MainActivity.view, for example from NotificationService. I also need to check for any bare `view` inside this class that meant the field and would now quietly bind to a local or fail to compile. No new test is needed beyond confirming it builds and the play/pause icon still toggles.